The WeChat callback activity uses bare magic values. It switches on response types 1 and 2. It hard-codes the action strings "com.uzi.auction.WX_LOGIN" and "ACTION.WEIXIN_SHARE" in the intents it broadcasts. Other screens that listen for these broadcasts repeat their own copies of the same strings. A typo or rename on one side would silently break login or share feedback. The goal is for the sender and receivers of each broadcast to use one shared definition. Response types should be matched by their named SDK meaning. Behaviour stays the same.

Today onResp in WXEntryActivity branches on resp.type with the literals 1 for login and 2 for share. The WeChat SDK already names these types in ConstantsAPI as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, so matching on those reads correctly and stays tied to the SDK. sendLoginCallBack builds its intent with the string "com.uzi.auction.WX_LOGIN". That package prefix has nothing to do with this app, which makes it easy to mistype or "fix" on only one side. sendShareResult uses "ACTION.WEIXIN_SHARE", and ShareActivity registers its receiver with its own copy of that literal.

I keep the action values exactly as they are and only move where they are defined. The share action goes into a shared BroadcastConfig constant that ShareActivity also uses. The login action probably belongs next to whoever registers for it, so WXLoginUtil holding WX_LOGIN_RECEIVER seems the natural home. I still need to check that the receiver in WXLoginUtil registers with that same constant. I could rename the strings to something app-specific, but changing them now risks mismatches with any listener I miss.

The same cleanup applies elsewhere. In ShareActivity, I switch on BaseResp.ErrCode values and use Toast.LENGTH_SHORT instead of 0. In MainActivity and WebActivity, I share the refresh broadcast action and flags. The login broadcast stays limited to our package through setPackage. A test should confirm three things: a SENDAUTH response still delivers the code on the login action, a share response still reaches ShareActivity with its errCode, and other response types still send nothing.